Several places in PluginHandler refer to types by the bare single-letter name `n` under different packages: R4.n, T1.n, J4.n, X4.n and d5.n. A reader cannot tell what any of them is, and they are easy to confuse with one another. Each one should carry a name that says what it is: a leaf node, an extractor output, the repo, a server-timestamp behaviour, the server-timestamp helpers. This matters because the database write callback, the value conversion and the tree hashing are hard to follow or change while the types are unnamed. Behaviour must not change.

Right now PluginHandler casts and calls through five unrelated classes, each named `n`. In hashNode, when node.s() holds, it casts to R4.n and hashes the result of h(2). The override a(adjuster, output, idGenerator) takes a T1.n. The b(errorCode, errorMessage) callback builds an error with J4.n.c, casts secondary to J4.n and passes it to J4.n.d and J4.n.e together with the UserWriteRecord fields. Branch 4 of the value conversion casts secondary to X4.n, reads its ordinal and then calls d5.n.b or d5.n.a. The node-setting path near the end calls q on primary cast to J4.n. The code works, but nothing in it says what these types are.

From how each one is used I can give it a meaningful name. The R4 type is the leaf case of R4.Node, so LeafNode. The T1 type is what an extractor writes into, so ExtractorOutput. The J4 type queues runnables and reports persisted writes, so Repo. The X4 enum with ordinals is ServerTimestampBehavior. The d5 helpers that return a previous value or a Timestamp are ServerTimestamps. I prefer renaming the declarations to adding typealiases in this file, because BackgroundTaskHandler also implements T1.n, and an alias would leave the confusing name live everywhere else.

A rename breaks every reference in the project, so the declarations and all their users have to change together. BackgroundTaskHandler's supertype list changes from T1.n to T1.ExtractorOutput. Other users of R4.n, J4.n, X4.n and d5.n probably exist and still need a search. I leave the method names such as c, d, e, q, a and b as they are, so the logic in each call site stays the same. The ordinal checks against 1 and 2 also stay exactly as they are, because renaming the enum does not reorder its constants. The StringFog strings are untouched.

No behaviour should change, so the main check is that the project compiles with no stale `n` references left. A test of the persisted-write callback, which verifies that an error code produces a DatabaseError that reaches the repo's d and e calls, would pin that path down. So would a conversion test for both server-timestamp behaviours, one returning the previous value and one returning a Timestamp.